The SDK's pay-info object is set up by the host app but cannot be read back by the SDK's own request and device code. It also lacks fields for the payment authorisation code, the chosen card reader, the third-party pay page type, a reader serial-number filter, timeouts and a requested amount. As a result, the request layer cannot build order payloads and the swipe flow cannot pick a reader. The object needs to carry these values and expose them for reading.

Today PayInfo is a Serializable holder with public fields such as amount, merchantCode, swiperList, orgCode, sysOrderId, goodsDesc, payType, merchantOrderId and bizCode. Each has a setter but there are no getters. The new request manager builds an order body from getSysOrderId, getMerchantCode, getAmount, getPayType and getAuthCode, and the swipe task matches readers through getBlInfo. The SDK bean also reads getOrgCode. None of these getters exist, and authCode and blInfo are not fields yet. So I add getters for the existing fields the new code reads, plus swiperList, goodsDesc and bizCode. I also add the new fields authCode, blInfo, appType, snList, readTimeout, requestTimeout and requestAmount, all public like the rest.

Only two of the new fields get setters. setAuthCode is a normal void setter. setBlInfo returns this so it can be chained, which differs from the other setters; I keep it that way on purpose. The fields are public, so callers can still assign the others directly. I put short comments on blInfo, appType and snList because their formats are easy to misread. blInfo is "name&address&type", and the swipe task matches it by suffix against "&" plus the mode type. An empty snList means no serial filter. A null blInfo has to stay null through the getter so the swipe task reports an error instead of throwing. Tests should check that authCode reaches the request body and that blInfo picks the matching driver.